In post-search results, users whose nickname, avatar or introduction comes back as JSON null are shown with the literal text "null" instead of having no value. These fields should be treated as absent when null, so the UI falls back properly.

In parsePostSearchResponse, each user object is read with org.json's optString for nickname, avatarUrl, avatar and introduction, and then ifBlank turns an empty string into Kotlin null. The catch is that optString on a key whose value is JSONObject.NULL returns the string "null", which is not blank. So a null nickname becomes "null", and a null avatarUrl never falls through to the avatar key, which leaves an avatar URL of "null".

I'm adding a small private extension on JSONObject that returns an empty string when isNull(key) holds and optString otherwise. Then I use it for those four reads. isNull also covers missing keys, so absent fields behave as before. I'm leaving userId, the booleans and the ints alone. A test should feed a user with nickname, avatarUrl and introduction set to null and avatar set to a real URL. It should check that nickname and introduction come back null and that avatarUrl takes the avatar value.